The song context menu popup still calls things by unreadable short names: dialogs are opened through a bare `a(...)` on a fragment manager obtained from `activity.d()`, and the ringtone and toast helpers use older names. This makes the code hard to follow and out of step with the rest of the project, which is moving to the standard fragment and dialog method names. The menu should behave exactly as it does now (add to list, delete file, remove, set ringtone, share, details) while reading clearly and compiling against the renamed helpers.

Right now each menu item in `SongMenuPopup` switches on the view id, which is the item's string resource id. For add-to-list, delete-file and song-detail it builds the dialog with `newInstance(this.music)` and then calls `.a(this.activity.d(), null)`. Those names are unclear, but they are plainly showing a dialog fragment on the activity's support fragment manager with no tag. The ringtone item calls `MusicUtils.setRingtone` and reports the outcome through `ToastUtils.showToast`.

The same cleanup is happening across the project. `PlaylistMenuPopup` is switching its dialogs from `a(this.activity.d(), null)` to `show(getSupportFragmentManager(), null)`. `SlidingMenuFragment` and `MusicSetFragment` are swapping short names for `getString`, `startActivity`, `setArguments`, `onResume` and similar. So I follow that convention here. Each dialog gets `.show(this.activity.getSupportFragmentManager(), null)`, keeping the null tag. The ringtone call moves to `MusicIntents.setRingtone`, and the import changes to match. The toast call moves to `ToastUtils.show`. I'm not adding a wrapper for showing dialogs, because every other call site uses the framework method directly.

Behaviour must not change. The remove case still goes through `MusicPlayService.removeMusic`, and share still builds the SEND chooser. The ringtone toast still picks success or failure from the returned boolean. I still need to confirm that `MusicIntents.setRingtone` takes the same context and id arguments and returns a boolean. I also need to check that `ToastUtils.show` accepts a string resource id. A useful check is to tap each menu item and confirm that the right dialog appears. The ringtone item should show the matching success or failure toast.